The helper that walks a class's superclasses to find the first parameterized generic superclass sits in the catch-all CommonUtils class. Reflection logic like this should live with the other reflection code, so CommonUtils stays focused on general helpers. The binder lookup in ObjectFactory must keep working.

Right now CommonUtils.findParameterizedSuperclass reads a class's generic superclass and returns it if it is a ParameterizedType. Otherwise it recurses into getSuperclass(). ObjectFactory is the only caller I plan to move over. It takes actualTypeArguments[0], casts it to Class, and looks up bind(View) to build view-binding models. The method has nothing in common with general helpers in CommonUtils such as compareInts, though the bindMethods cache there also holds reflected Method objects. So I am moving it out into a resolver in the app.reflect package and deleting it from CommonUtils. I am not keeping a deprecated forwarder, because a second entry point would let callers drift apart. Before deleting it I still need to search the project for any other caller.

One edge case needs attention. If no ancestor is parameterized, the recursion eventually gets a null class and throws a NullPointerException, not a clear error. The new resolver should handle this case deliberately, and I still need to check how it does. Tests should cover three things: a direct parameterized superclass, one found several levels up, and a class with no parameterized ancestor. They should also confirm that ObjectFactory still resolves the binder's bind(View) method.